The list item layout now includes a close icon and an OK text view, but its binding class exposes no references to them. Screens that use this item cannot wire a dismiss or confirm action through the binding. They would have to fall back to manual view lookups. The binding should give direct, non-null access to both views, just as it already does for the icon, title, label and value.

Right now ListItemBinding holds the root ConstraintLayout and four children: iconView, listTitleText, labelText and valueText. Its bind path finds each child by id and breaks to the missing-view error on the first null. It then casts the root to ConstraintLayout and calls the constructor. The layout has gained a close ImageView and an OK TextView, so the binding has to follow the same pattern for them. That means two more @NonNull final fields, ivClose and tvOk. The constructor gains two trailing parameters. The bind path gets two more lookups using ViewIds.ivClose and ViewIds.tvOk. I put the new lookups after the existing ones and before the root cast, and pass the results through to the constructor. I keep them required rather than nullable to match every other view here. The other bindings that are gaining ivClose, tvOk and similar views follow the same approach.

A few edge cases follow from this. The existing javadoc already warns that the TextView arguments can be swapped without a compile error, and appending tvOk adds one more TextView to that risk. ivClose is a second ImageView, so it can be confused with iconView in the same way. A layout that lacks either new id now fails with the missing-view error naming that id, and it fails before the ClassCastException check on the root. Any code that calls the constructor directly, such as tests or fakes, probably needs updating for the new arity. I still need to check those callers.

Tests should cover two things. A root containing all six children must produce a binding whose ivClose and tvOk are exactly those views. A root missing either new id must throw with that id's resource name in the message.